In ValidateCondition, both constructors name their dialog parameter ConditionDialog, the same as its class, which breaks Java naming conventions and makes the code confusing to read. The parameter should follow camelCase to match the field it initializes, with no change in behavior.

Both ValidateCondition constructors take a parameter named ConditionDialog of type ConditionDialog. They assign it to this.conditionDialog inside a try block that catches RuntimeException. It compiles, but the capitalized name reads like a type reference instead of a local value. A reader has to stop and work out whether the assignment refers to the class or the argument. The clean fix is to rename the parameter to conditionDialog in both constructors. That matches the field and the usual Java convention.

Because the field has the same name, the assignment must keep the explicit this. qualifier, since the parameter shadows the field. This is a source-only rename. Parameter names are not part of the constructor signature, so callers need no changes and behavior stays the same. A trailing whitespace on one of the assignment lines can stay as it is. Nothing new needs testing beyond confirming that the class still compiles and the field is still set.